Several doc comments on members of BackupViewModel, RemoteViewModel and Terminal end with attribution notes such as "added by helper P1" or "added by helper H4". These notes say nothing about what the member does or who uses it, and they will confuse future readers. Remove them and keep the rest of each comment, since that part still explains which caller reads or sets the member.

Right now the comments on BackupViewModel's restoreProgress, selectedBackup and the backup-run section header carry trailing notes like "added by helper H4" and "added by helper P1". The same kind of note sits on RemoteViewModel.refresh and Terminal.writeBytes. The useful part of each comment names the consumer, for example that app/settings3/ActionLambda3 reads selectedBackup or that SettingsActionHandler kind 4 sets restoreProgress. The "helper" tag is bookkeeping about how the member came to exist. It doesn't help anyone maintaining the member, and it implies a process the reader can't check. I want the comments to describe the code, not its history.

The fix is a comment-only edit. I trim the parenthetical and leave the caller references alone, because they explain why these alias members and bridge methods exist at all. I won't delete the comments outright, since then nothing would explain why selectedBackup simply aliases pendingRestore. The section-header rule in BackupViewModel has to keep reading naturally once the note is gone. Other files probably contain the same tags, so I'll search the project for "added by helper" and clean every hit. Nothing changes at runtime, so no test is needed beyond confirming that the build still compiles.